A note that holds only a voice memo gets treated as an empty note after certain board actions. Setting a note's paper, swapping two notes, or adding a note through the board action leaves the board's copy of the note without its file and voice counts. The next time a new note is opened, that voice-only note is picked up and reused as if it were blank, instead of a fresh note being made. The board should keep each note's file and voice counts through these actions, so voice memos are never treated as empty.

When no note is given, openNote looks for an empty note on the board to reuse. That check probably goes through isEmptyFilter, which reads each note's fileCount and voiceCount as well as its text. Three actions replace board notes with whatever the server sends back. NotePaperSaver swaps the updated note into the board. BoardSwapAction decodes the swap response as a whole Board. BoardActionsLambda2 puts the result of createNote straight into state. None of these answers carry file or voice counts, so a note that has an empty text and one voice file ends up looking empty.

I could reload the board after each action. That costs a round trip and goes against the targeted updates these actions already make. Instead, in each place, I take the counts from the board copy held before the action, matching notes by id. A note with no earlier copy, such as the note that was just created, keeps what the server sent. In NotePaperSaver the merge happens inside the compareAndSet loop against the current item, so a retry uses fresh counts. The selected note still gets the bare server note. The board's copy is the one that matters to the filter.

Tests pin each path down. Each test makes a note with empty text, attaches an audio FileData to it and loads the boards. It then runs the action and opens a null note. After a paper change or a swap, the note count must grow, meaning a new note was made. After the add action, the opened note must be the one that action just added.